In a chat channel, a user cannot delete one of their own messages. They should be able to. The message needs to be removed on the server, and only after that from the local store along with its attachment links, so that it does not stay visible or come back.

ChannelViewModel already has a lot wired in. There is `messageDaoWrapper`, which backs the paged `channelLiveData`. There is `channelsRepository`, which exposes `coyoApiInterface`. And there is a `dbDispatcher`. But nothing in it deletes a message. Putting the server call and the local cleanup straight into the view model would mix networking, transactions and UI state together. So I am giving it a lazily built `app.sync.MessageRepository` that reuses those three existing dependencies. It is lazy so channels where nobody deletes anything never create it. The delete calls are extension functions in `app.sync`. `deleteMessage` returns null on an IOException, and the caller treats that like a refused delete. `deleteLocalMessage` removes the attachment links and the message row in a single transaction.

The order is important. The local row should be removed only after the server accepts the delete. Otherwise a failed request would make the message vanish and then reappear on the next sync. The paged list should update on its own from the DAO once the row is gone, but that still needs checking. A test should cover three cases: a successful response leads to the local delete; a refused delete or a null response leaves the message and its attachments alone; and both the attachment links and the message are removed together.